When the pager already sits on the saved tab, the page is loaded under a title freshly rebuilt from the activity, not the toolbar title the init coroutine worked out (for example the one ending in the last page number). The first page should show that same title, just as it would after a real tab change.

Today LateTabRunnable either moves the pager to the target tab or, when it is already there and no page change has fired, builds a VideosPageChangeListener by hand and calls onPageSelected. For that second path it makes a new Ref.ObjectRef and fills it from activity.loadTitle(). That holder is separate from the one VideosActivityInitCoroutine builds, which can append AppState.lastPage in parentheses. So the manual load probably uses a different title from the listeners the pager gets, and any update through the holder is not shared.

I'll have the coroutine store its holder in a new titleHolder field on VideosActivity, then pass activity.titleHolder to the listener here and drop the Ref import. The field is nullable. If this runnable runs before the coroutine assigns it, the listener gets null, so I still need to check that the listener copes with null and that the runnable is posted after the assignment. A test should pin that the selected-tab load shows the coroutine's title, including the lastPage suffix.